The fragments carry leftover clutter. Some `findViewById` results are cast by hand even though the method's return type is already inferred from the assignment. Some local names are unclear, such as `abcAdapter` and a misspelled row-view parameter. The codebase should read cleanly and produce no redundant-cast warnings, with no change in behaviour. That keeps the lint output useful and makes the view setup easier to follow.

In the time-tracking fragment, the absences spinner is fetched with an explicit `(Spinner)` cast on `view.findViewById`. The neighbouring lines, including the delivery-area spinner and the comment field, already assign without a cast. So that cast is redundant and only adds a warning. Dropping it lets the generic return type infer `Spinner`, which is what the other assignments rely on. Its adapter is named `abcAdapter`, which tells a reader nothing. I'll rename it to `absencesAdapter` so it matches the spinner it feeds. It is a local, so the rename stays inside this method: its `setDropDownViewResource` and `setAdapter` calls follow it, and nothing else should need touching.

The same tidy-up applies across the other fragments and dialogs: removing `(TextView)`, `(Button)` and `(ImageButton)` casts, inlining the trivial return in `newInstance`, and fixing the `vRrowView` and `cVE` names. I'm deliberately not touching the unguarded absences selection listener here. Its behaviour is documented and it is out of scope for a cleanup. No new test is needed beyond the build compiling and the existing screens inflating the same as before.